Uploading and downloading files currently goes through the app's local data source, as though transfers were local storage work. File transfer should have its own dedicated access point on the data manager, and every caller should use it. That keeps local storage and network transfer concerns apart.

In MeetInviteSubmitPresenter, attachment uploads and the voice upload both call AppDataManager.getInstance().getLocalSource().uploadFile(path, false). The results feed setOriginalUrl through doOnNext, or a DisposableObserver, before submitInvite runs. The same getLocalSource() route is used for downloadFile, downloadToDir, shareEmail and uploadFileInBackground in the chat, memo, remind, announce and attachment code. The local source is probably carrying network transfer work that doesn't belong to it. I'm giving those operations a getFileTransferSource() accessor on AppDataManager and pointing callers there. That seems better than leaving them on the local source or adding a thin wrapper, since a wrapper would keep the coupling.

This is a call-site switch only. Method signatures, the false flag, the scheduler composition and the doOnNext write-backs all stay as they are, so upload ordering and the retry-by-empty-URL checks keep working. I still need to move the implementations, check whether any other caller still uses getLocalSource() for transfers, and make sure the new source's uploadFile returns the same remote key. A test should check that the uploaded URL still lands in each attachment before submission.